In the driver info input screen, picking a license photo can crash the app. If the system kills and recreates the fragment while the user is in the camera or gallery, the image result comes back to a fresh fragment that no longer knows which license image the user tapped. Separately, if the user leaves the screen while a submission is in flight, the response or failure handler tries to show a toast with no context. The picked image should land in the right slot, and late submit responses should be ignored quietly.

Right now, when one of the license image views is tapped, the fragment stores that view in the plain field `ivPicking`. Later the EasyImage callback `onImagesPicked` calls `ivPicking.getId()` to choose the crop request. The existing comment even says the field "must still be set when the result arrives". That only holds while the same fragment instance lives. After process death or a configuration change during the external picker, the fragment is recreated, `ivPicking` is null, and the callback throws.

A View reference can't go into a Bundle, but its id is stable and comes from the layout. So I'll override `onSaveInstanceState` to store `ivPicking.getId()` when the field is set, and after the click listeners are wired in view setup I'll look the view up again from the saved id. I considered storing an index or a boolean per license slot instead, but the callback already works off the view id, so saving the id is the smallest change. If nothing was being picked, no key is written and the field stays null, which matches today's state. The comment in the callback needs updating to match.

For submission, `onResponse` and `onFailure` call `Toast.makeText(getContext(), ...)` after `dismissProgressDialog()`. If the fragment is detached by then, `getContext()` is null. I'll return early in both callbacks when it is null, after dismissing the dialog. I should check that `dismissProgressDialog` itself copes with a detached fragment.

A test should rotate or recreate the fragment after tapping a license image, deliver a picked image, and confirm the crop starts for that view. It should also detach the fragment before a mocked submit callback fires and confirm nothing crashes.